The main map screen's fragment, and the ride-booking, quick-call and splash screens, have confusing code. The contact-picker request code is named as if it sent an SMS. The left panel field is named like a list view although it is a LinearLayout. A single-point map bound is called "southwest". Strings get needless toString() calls. The fallback city "北京" is typed inline instead of coming from the shared settings. This makes the code harder to read and easy to get wrong. It should read clearly while users see exactly the same behaviour, including the same default city.

The fragment works today, but several names lie about what they hold. `lv_left` is cast to a LinearLayout and looked up by `R.id.ll_left`. The `lv_` prefix suggests a ListView, which is wrong inside a ListFragment, where list views really exist. `SEND_SMS_TYPE` is passed to `startActivityForResult` with an `ACTION_PICK` intent on `ContactsContract.Contacts.CONTENT_URI`, so it is a contact-picker request code and has nothing to do with SMS. In `initOverlay`, the one point fed to `LatLngBounds.Builder` is named `southwest`, even though the comment above it says the bounds only recenter on the user's own position.

I'm renaming these to `ll_left`, `REQUEST_PICK_CONTACT` and `myPosition`. I'm renaming rather than adding comments because the same misleading constant name appears in the dingzhi, yuyue and quick-phone screens. Each of those needs the same rename, and each keeps its own value: 1 or 2 as today. Only the name changes, so the request codes that come back stay the same. Before building, I still need to check every place in the project that uses the old names, including any `onActivityResult` branch in this fragment, or compilation breaks. The `lv_left` click listener is set in `onActivityCreated`, and that reference has to follow the rename too. The `tv_url` field in the splash screen is an EditText and gets the same prefix fix.

In the marker click handler, `marker.getTitle()` already returns a String, so the `.toString()` calls add nothing. I checked the null case. If a title were null, the old code threw at `toString()` and the new code throws at `.equals("")`, one step earlier in the same line. The `else` branch that passes the title as "driverId" is reached only after that check, so its behaviour stays the same as well. The listener that is declared as null and assigned on the next line becomes a single initialised declaration, which has no observable effect.

The fallback city is the only spot where a value moves rather than just a name. When `StaticValues.GetCity` is empty, the code puts the literal "北京" into `city`. I'd rather read it from `StaticValues.CITY`, so the default lives next to the other shared settings, the same way the order screen stops hard-coding status "15". The comment says 北京 is used when no city is known, and that comment stays, so I need to confirm that `StaticValues.CITY` holds exactly "北京". Otherwise the queries that use `city` would silently change. The non-empty path still strips 市, so "上海市" still becomes "上海".

I'm not touching the `StringBuilder` date formatting here. That cleanup belongs to the dingzhi screen. Nothing in this fragment's shown code uses that pattern.

Nothing here should change runtime behaviour, so testing is mostly about checking that. The project must compile with no leftover references to the old identifiers. Picking a contact from this fragment and from the other booking screens must still fill the phone field. Tapping the own-position marker must still show "我的位置", and tapping a driver marker must still open the details screen with the same JSON extra. With no city detected, the request must still go out with 北京. The map must still center on the user's coordinates.